The dialog icons are now PNG images instead of shape drawables. The SweetAlertDialog test still reads each icon's colour as if it were a GradientDrawable, so it fails with a cast error. The test should still check which colour each dialog type shows, now by reading it from the image itself.

Right now the iconColor helper in SweetAlertDialogTest finds the R.id.sweet_icon ImageView and checks that it is visible. It then casts the drawable to GradientDrawable and returns the default colour of its ColorStateList. Now that the icons are PNG resources, the ImageView holds a BitmapDrawable, so that cast throws and every test that uses the helper breaks. The intent is still sound: each dialog type should show a disc of its own colour. I only need a new way to read that colour.

I'll cast to BitmapDrawable, get the Bitmap, and return the pixel at the centre, width / 2 and height / 2. That assumes the middle of each image is solid disc colour and not a glyph or transparent area, which I should confirm against the assets. Robolectric's default graphics shadows don't decode real pixel data, so I'll annotate the class with GraphicsMode NATIVE and note why. The GradientDrawable import gets swapped for Bitmap and BitmapDrawable. The expected colour values in the assertions probably still need a look, because decoded PNG pixels may not exactly match the old colour constants.